When a user reopens the join-us screen after already applying, the form fills in from the server. Resubmitting then goes out without the application's aid and through the first-time endpoint, so it creates a new application instead of updating the existing one. Resubmission should update that application.

In JoinUsActivity, mID is documented as the value sent as "aid", only when it is non-empty. A non-empty value also switches joinUs to its second endpoint. The method that renders the loaded application uses joinStatus to enable the edit fields when joinStatus is below 0 or equals 2. It copies name, mobile and compay_name into the form, but it never stores data.aid. So mID probably stays empty, and a resubmission looks like a brand-new application.

I will assign mID = data.aid in that same method, next to the other field bindings, and extend the field's comment to say where the value comes from. A null or empty aid from the server keeps the old first-time behaviour, because the non-empty check still governs both the param and the endpoint choice. A test should load a record with an aid, submit, and assert that "aid" is present and the second endpoint is hit. With an empty aid, it should assert neither happens.